The search history bar loads saved queries and records new ones on a background thread, and that thread writes directly into the in-memory history list the bar displays. This can leave the display inconsistent with the list or crash it. All changes to the list should happen on the UI thread, while the database work stays off it.

Right now both background runnables touch `list` directly. The loader adds each `SearchHistoryBean`'s query. The recorder removes any existing copy of `q` and inserts it at index 0. Meanwhile the UI probably reads the same list on the main thread, so these writes race with rendering. I want to keep the `SearchHistoryDao` calls (`queryBy`, `serach`, and the delete and insert) on the worker thread, and post only the list mutations through `handler`.

I prefer posting to the existing `handler` over synchronizing or copying the list. The handler already exists, and it serializes the work with the message that triggers the UI refresh. In the loader, the post is queued before `sendEmptyMessageDelayed(1, 0)`. Both go through the same handler, so the items should be in the list before message 1 is handled. In the recorder, the contains/remove/add-at-front sequence runs as one unit on the main thread, so a repeated query still moves to the front instead of appearing twice. A test should check that rapid repeated queries end up deduplicated and at the front. It should also check that the loaded history is present when the refresh message runs.